In CreateAppointmentDialog, the services and specialists entries open EntryActivity by passing the bare numbers 33 and 22. Nothing at the call site says what these numbers mean, and they can drift out of sync with what EntryActivity expects. The dialog should pass a named, shared identifier for each entry point.

Both click listeners call EntryActivity.getIntent with the company from company?.ejectCompany() and request code 2002. Only the third argument differs: 33 for services and 22 for specialists. The comment above them already says this value is the only thing that tells the two entries apart. Because they are literals, EntryActivity has to agree on the same numbers some other way, and a reader of the dialog can't tell which number means what.

I'll have EntryActivity own constants, FROM_SERVICE and FROM_WORKER, and reference them from here. Keeping them in EntryActivity, which interprets them, is better than defining them locally in the dialog. They must keep the values 33 and 22 so behaviour doesn't change. EntryActivity's own checks of this extra probably also need to use the constants, and other callers passing the raw numbers still need a look. Request code 2002 stays the same for both entries. A test should confirm that each entry still starts EntryActivity with the matching mode.